The library-pieces test covers only one of the ways the global-layout dispatcher keeps popups tied to their anchor: a single popup on a host, hidden by setting the anchor to GONE. The dispatcher also handles several popups sharing one anchor, and a popup that is re-shown on each layout pass while its anchor has visible area. None of that is checked. I want one test that covers all three kinds, and that checks they behave correctly when the anchor leaves the hierarchy altogether, so a regression in any of them gets caught.

Right now `layoutDispatcherKeepsAPopupOnlyWhileItsAnchorShows` builds a single `t0_2` with a one-item adapter and wraps it in a `SinglePopupHost`. It shows the popup and runs `new j.e_2(1, host).onGlobalLayout()`, then asserts the host is showing. After that it sets the anchor to `View.GONE`, runs the pass again and asserts the host is no longer showing. That only exercises kind 1. `j.e_2` takes a kind number and a target, and the project already has `MultiPopupHost` and `PopupItem` for the several-popups case. There is also a mode where the target is a bare `t0_2` that gets shown again on each pass. Neither of those gets run in any test.

I'll widen the test so it sets up all three kinds on one anchor and drives them in step. Building a popup with its adapter now happens three or more times, so I'll pull it into a small static helper instead of repeating the adapter setup. For kind 0, I create a `MultiPopupHost` on the anchor, add two `PopupItem`s, set each item's anchor view and show both. For kind 3, I create a popup and anchor it, but I don't show it. Asserting that it is showing after the first pass then pins down that the dispatcher itself re-shows it when the anchor has visible area. "Visible area" probably depends on the anchor having been measured and laid out. So after `addContentView` I idle the main looper, so layout has actually run before any pass.

For the "goes away" half I'll detach the anchor from its parent rather than set it GONE. Removal is the harder case: the view loses its window as well as its visibility. It is also a condition every kind should react to, whichever check each branch of `j.e_2` uses internally. I'll still need to confirm that each branch really treats a detached anchor as gone. If kind 3 only tests visibility flags, this assertion would expose that.

The assertions should cover every popup, not just one per host. Before removal, the single host, the second multi item and the kind 3 popup should all be showing. After removal, the single host, both multi items and the kind 3 popup must all be dismissed. Checking both multi items on the way out matters, because a loop that stops after the first item would otherwise slip through. No production code changes here. The test name changes to reflect that it now covers popups in general, not a single one.